The hot competitive list can show wrong or duplicated rows when requests overlap. If the user pulls to refresh while an earlier request is still running, the old response can arrive late and clear or append to the fresh list. Page handling also follows the current page rather than the page that was asked for. On a page-1 failure, the cached list is appended on top of whatever rows are already there. Stale responses should be ignored, and a page-1 fallback should show exactly the cached rows.

Right now `loadCompetitive` builds params from `currentPage`, and the callbacks in `onSuccess`/`handleResult` and `onError` check `currentPage == 1` at the moment the response arrives, not when the request was sent. If a refresh happens while a page-2 request is in flight, `currentPage` is probably reset to 1 by then. The late page-2 response then looks like page 1: it clears `items` and overwrites the `"hot_competitive"+themeId` cache with page-2 data. A late response from before the refresh can also land after the new one and mix stale rows into the list. In the error path for page 1, the cached list is `addAll`'d without clearing. Any rows already present stay, and the cached rows get stacked onto them.

I'll add a `refreshCount` field and increment it in `onRefresh` after `super.onRefresh()`. `loadCompetitive` captures `requestPage` and `requestRefresh` as finals at request time. Both callbacks return early when `requestRefresh` no longer matches `refreshCount`, and they use `requestPage` in place of `currentPage` for the page-1 checks. I prefer this generation counter to cancelling the HTTP call, because I'm not certain the request helper exposes cancellation, and a counter is cheap and local. In the error fallback I clear `items` before adding the cached list, and I update the comment to say the cache replaces the rows.

One edge remains: two load-more requests inside the same refresh still share a counter. That probably depends on how `BaseListFragment` gates paging, so it still needs a look. A test should start a load, trigger `onRefresh`, and then deliver the old response. The list and the cache must stay untouched. A page-1 error with cached data should leave exactly the cached rows.